The seller reject reason mapper is typed as a logging class (Logger2) wherever it is wired into the task repositories and the reject-reasons worker. This misleads readers and lets a logger stand in for a reason mapper. The dependency should carry its real mapper type everywhere so the code says what it does.

Right now TaskCompleteRepositoryImpl takes a constructor parameter named sellerRejectReasonMapper whose type is Logger2. TaskTroubleRepository has the same mismatch. LoadRejectReasonsWorker builds a Logger2 as a local called logger and passes it into that slot. The factory Javadoc in app.di.core still says it returns a Repository, even though the class implements Factory<SellerRejectReasonMapper>. TaskCompleteDataModule also builds a Repository() inside ContentState. So the name and the type disagree, and a generic type is doing the mapper's job. I want to make SellerRejectReasonMapper the declared type and the constructed instance at every site, rather than rename the parameters to fit Logger2. The parameter names already state the intent.

Other parameters are probably mistyped the same way, such as sellerRejectPhotoMapper: Analytics and sellerPickupTaskMapper: AppState. I leave those for separate work. Every other call site that builds these repositories or ContentState still needs a look so the new type compiles. A test should check that a reject reason mapped through TaskTroubleRepository gives the same output as before.